The screen that lists the images found on a web page breaks when one of them is a GIF. Its cell cannot finish loading, so that image cannot be selected or saved. Ticking is also unreliable: a cell the user has selected loses its tick mark when the grid rebuilds that cell, even though the image is still selected. GIF images should load and be selectable like any other image, and a selected cell should always show its tick.

In `SaveImgListActivity`, the Glide listener's `onResourceReady` casts the resource straight to `BitmapDrawable` and stores its bitmap as the image view's tag. The selection click reads that tag. For a GIF, Glide returns a `GifDrawable`, so the cast fails and the cell never gets a usable tag. Separately, when the cell is bound, the tick is chosen with `mChoseImg.contains(url)`. The selection click works from the bitmap tag, so `mChoseImg` probably holds bitmaps, not URLs, and that check would never match. A rebuilt cell therefore always comes back unticked.

For GIFs I will take `getFirstFrame()` from the `GifDrawable` and keep the `BitmapDrawable` path for everything else. That gives every cell a `Bitmap` tag, and the click and the saving code can stay as they are. For the tick, I will compare against `img.getTag()`, which is the same kind of object the selection uses. A fresh cell still has no tag at bind time, though, because Glide delivers the image only after the view is measured. So `onResourceReady` also has to check `mChoseImg.contains(bitmap)` and set the tick image there. Matching depends on the bitmap instance being the same one, which Glide's memory cache probably provides. A recycled view may also still carry an earlier cell's tag when it is bound, and that needs a look.

A test should serve a page that includes a GIF. It should check that every cell, the GIF included, ends up holding a `Bitmap` tag. It should also check that a ticked cell shows the tick picture again after the grid rebuilds it.